The message screens and their adapters wrap every findViewById lookup in an explicit view-type cast, such as (TextView) or (ImageView). Those casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In MSGActivity's onCreate, head2_txt and head2_left_img are fetched with findViewById and cast to TextView and ImageView by hand. The same pattern runs through the other message activities, fragments and adapters: DropDownListView, TabLayout, ViewPager, Switch, Button, WebView, and even plain View casts. This probably dates from when findViewById returned View. With a generic findViewById, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I'll drop them in place rather than introduce view binding or a helper, since that would be a far larger change for a purely cosmetic cleanup.

The generic method still performs an unchecked cast. A mismatched layout id would still fail at runtime with a ClassCastException, only at the assignment rather than at the explicit cast. Field declarations stay as they are. This relies on the compile SDK providing the generic signature, and MsgNsetActivity and MsgDlgActivity extend plain Activity, so I need to confirm it there as well. No new test is needed beyond the screens still building and inflating as before.